Many of the deprecated "...2" passthrough methods in the entity mapping class, such as getTeam2, getParts2, getEncodeId2, the spawnAtLocation2 overloads and findDimensionEntryPoint2, store the super call's result in a temporary and then return `tempData == null ? null : tempData`. That ternary does nothing: both branches yield the same value. It clutters the code and suggests a null conversion that does not happen. These methods should just return what the underlying call returns, with identical behaviour including null results, so the nullable contract is obvious to readers.

In the entity mapping class, a set of deprecated nullable passthroughs all follow one pattern. Each calls the wrapped super method, such as m_146887_, m_20078_, m_7937_, the m_20000_/m_19998_/m_5552_/m_19983_ spawn variants, m_5647_, m_146911_ and getParts. It assigns the result to a final local called tempData and returns `tempData == null ? null : tempData`. When tempData is null the expression gives null, and otherwise it gives tempData, so it always yields tempData. The local and the ternary are noise.

The pattern probably comes from a template that wraps non-null results in a holder and unwraps them. For these methods the return type is already the raw type, so no wrapping happens and the null check does nothing. Nothing is broken at runtime. The issue is readability, and a reader could wrongly think some conversion takes place.

I'll collapse each body to a direct `return super.xxx(...)` and keep the casts on the arguments exactly as they are. That includes the casts of serverWorld.data to ServerLevel, itemConvertible.data to ItemLike, and itemStack.data to the Minecraft ItemStack. The @Nullable and @Deprecated annotations stay, so callers still see the nullable contract. I considered keeping the local with a plain return, but it adds nothing. I also considered replacing null with an Optional, but that would change public signatures, which I don't want here. Only the redundancy goes.

I need to keep these edge cases as they are. Null results still pass through unchanged. Any ClassCastException from the argument casts, for example a holder whose data is not ItemLike, is still thrown at the same point, because the cast expressions don't change. Array results from getParts2 are returned as the same reference, with no copy. Order of evaluation is identical, since the super call is still the only work done.

The same pattern exists elsewhere and should get the same treatment so the mappings stay consistent. PlayerEntity has it in getGameEventListenerRegistrar, getEncodeId, the drop overloads, getLastDamageSource, removeEffectNoUpdate, getEffect, getAttribute and the spawnAtLocation family, where it delegates through data instead of super. ScreenAbstractMapping has it in findNarratableWidget2 and getFocused2. Those carry comments saying null is passed through, and the comments stay accurate after simplifying. Other generated mapping classes probably use the same template and still need a search for "tempData == null ? null : tempData". If there is a generator, it should stop emitting the pattern for raw nullable returns, or the next regeneration will bring it back.

Since behaviour is unchanged, a test should pin down pass-through. For a method like getTeam2 or getEncodeId2, it should check that a null underlying result comes back as null, and that a non-null result is the identical reference rather than an equal copy. For spawnAtLocation2 with a mismatched holder, it should check that a ClassCastException still surfaces. Compiling the project also confirms the signatures and annotations are untouched.